TaskQueue can misbehave when async workers finish on a background thread while the queue is cancelled from the UI thread. A step can still get posted after cancelAll, or a worker can see stale state. Cancelling should reliably stop all further stepping, whatever thread a worker completes on.

The javadoc on cancelAll says a worker that is still finishing calls onAsyncDone, and that scheduleStep then sees running as false and posts nothing. The flags running, waiting and pendingDelay are plain fields, though, and are read and written from more than one thread. A worker thread may not see the write of false to running. Even if it does, scheduleStep can test running, then cancelAll can run removeCallbacks and clear the state, and then the worker posts stepRunnable anyway. That step survives the cancel.

I'm making running, waiting and pendingDelay volatile so every thread sees the latest write. I'm making cancelAll and scheduleStep synchronized on the queue so the check-then-post in scheduleStep and the remove-and-reset in cancelAll can't interleave. Full locking of every method seems heavier than needed. Still to check: tasks is an unsynchronized ArrayList that cancelAll clears, so other methods that touch it off the main thread probably need a look too. A test should pin down that a worker completing after cancelAll leaves no stepRunnable posted.